When a published purchase request with two pictures is reopened for editing, the edit screen shows the tiles but the existing pictures do not appear in them. The picture tiles should actually display the previously uploaded images, and the edit-flow test should catch it when they don't, not just count delete marks.

In PublishActivity's edit path, each existing picture becomes a LocalMedia with its path set to the remote image URL, and it is marked uncompressed so that URL is what gets committed. The real path is never set, though. The image loader for the media grid probably reads the real path, so the tile gets no image, while its iv_del mark still shows. I'll set the real path to the same URL, which keeps the commit behaviour tied to getPath and the uncompressed flag as it is now.

The test in FrameworkMoreJobsTest counted tiles whose iv_del is shown, so it passed even with blank tiles. It should count a tile only if iv_del is shown and the iv_img ImageView holds a BitmapDrawable, which rules out placeholders and the add tile. Remote images load asynchronously, so a one-off count would be flaky. I'll poll with Jobs.waitUntil for up to 8000 ms until exactly two picture tiles appear, then keep the rest of the commit flow unchanged.